When adding users to a group, an RMException thrown for a user is silently swallowed, and the action goes on as if that user had been added. The failure should be shown to the person running the action, and processing should move on to the next user.

Inside the loop of AddUsersToGroupAction, the catch block for RMException is empty. Whatever fails for one user disappears without a trace, and control falls through to the code after the try. That code builds a message, so the summary probably reports the user as handled even though the operation threw. This is the bug: the admin gets no sign that something went wrong and may be misled by the message that follows.

The fix is to show the exception in an ErrorDialog, which the class does not yet import, and then `continue` so the message-building step is skipped for that user. Rethrowing would abort the whole batch, which is worse when several users are selected. With one dialog per failing user, many failures mean many dialogs; I accept that for now. A test should check that a failing user gets no success message and that later users are still processed.